Our audio player wrapper calls the ExoPlayer instance through short, meaningless method names such as u0, I1, g1, c0 and V. Nobody can tell at a glance what a call does: whether it starts playback, attaches a listener or clears the queue. This makes the play, pause, stop and speed logic hard to review and easy to break. The wrapper should call the player through its public API names, so each call reads for what it is. Playback behaviour should stay exactly as it is today.

In AudioPlayerManager most interactions with mediaPlayer go through opaque member names. From how each call is used, I can match them up. u0(Boolean) is the play-when-ready toggle, used in setPlayWhenReady, play, resume, prepareUrl and the speed setter. I1(listener) adds a Player.Listener before prepareUrl. g1() backs isPlaying(). c0(mediaSource) hands over the built media source right before prepare(). V() runs after stop() when contiueOperate is false, so it drops the loaded items. The file already uses readable names elsewhere, like stop(), prepare() and setPlaybackParameters, so the player type does expose public names.

I map these to setPlayWhenReady, addListener, isPlaying, setMediaSource and clearMediaItems. I am keeping every try/catch, the ordering and the arguments as they are. That means the listener is still added on every play call that passes one, and prepareUrl still ends paused. The silent empty catch in prepareUrl also stays. I am not touching control flow, so this stays a pure rename.

Other code has to move with this. GsyExoPlayerErrorTracker uses the same obscured names, j, I1 and d0, and needs to become ExoPlayer with addListener and removeListener. MediaPlayerUtil calls f() and g1() on mediaPlayer and uses x.g as its listener type. Those should become getPlaybackState(), isPlaying() and Player.Listener, and those files probably need matching imports. I should also check whether any other caller still uses the short names. For testing, the useful checks are these: play() attaches the listener and ends with play-when-ready true, prepareUrl leaves it false, stop with contiueOperate false clears the media items, and isPlaying reflects the player's own state.